When a customer's location is sent to the server from the customer dashboard, the values reach the server in the wrong fields: the tag, which is the date, ends up where a coordinate belongs. Saved customer locations and dates come out corrupted. The request needs to carry each value in its intended field.

Today `sendLatLngDataForCustomerToServer` in the presenter forwards entityId, an empty string, latitude, logitude and tag, in that order, to `mDataManager`. The data layer's method, though, expects customer, route, date, latitude and longitude. So latitude lands in the date slot, longitude in the latitude slot, and the tag (which is the date) in the longitude slot. Every request shifts three fields. I could reorder the data manager's parameters to match the presenter instead. But that signature probably follows the server request and may have other callers, so the right fix is to pass the arguments in the order the data layer expects.

I'll keep the empty route argument as it is and add a short comment on the expected order, because strings swapped this way don't cause a compile error. Other callers of the data manager method still need checking for the same mistake. A test should mock the data manager and check that the third argument is the tag and the fourth and fifth are latitude and longitude.